When a bound watch reports no function flags, the today page offers almost nothing: the fallback home mask is just item 1. Such a watch should offer every today card, so users can open heart rate and the other cards' details.

Right now j() returns 1, described as "item 1 only", and i() uses j() as its fallback when "SPECIFIC_MODEL_FIT" is unset. I think j() also serves as the default mask wherever a watch reports no function flags, though I still need to check its callers. If so, a watch like the one the card tests bind only gets a single card, and the heart-rate card has nothing to open. The fix is to let j() mean "every card the today page has": bits 0–4 and 6–13, which is 0x3FDF. Bit 5, the cycle, stays out because women's health decides it.

Widening j() would silently change i() too, so i() gets its own literal fallback of 1. That keeps the per-model default the same when nothing is stored. A test should bind a watch with no flags, open the specific today page, and check that the heart-rate card is listed and opens DetailsActivity with the selected date.